The snap capture click listener still calls members by their old names: the dialog builder's create() and the capture activity's shutterView. Those members have since been renamed in the classes it talks to. The listener should use the current names so the project compiles and the capture flow behaves as before.

SnapShutterClickListener works in two ways. In one branch it builds a dialog whose negative button says "CANCEL" and is backed by a SnapResultCallback, then creates and shows it. In the other branch it plays the shutter animation before taking the picture, with only the JPEG callback receiving data. Across the project, fields and methods are being renamed to clearer names. Other listeners are getting the same treatment, such as the permission guide's cameraAnim and storageAnim and the rate dialog's okButton and stars. So the builder now offers build() instead of create(), and the capture activity exposes takePhotoButton instead of shutterView.

I only rename the two references here and leave the logic alone. The try/catch around the dialog, resetCapture, and the comments stay as they are. I still need to check that takePhotoButton is the same animation view and that build() returns the same shown dialog. The compiler will catch any renames I miss. A quick manual check should confirm that the dialog appears with CANCEL and that the shutter animation plays on capture.